In the lab request item content, the constructor flag named `enabled` actually means the opposite: when it is true, the approve button is disabled. Callers and readers are misled. The flag should be named for what it really signals, an in-progress or busy state, so its meaning is obvious without reading how it is used.

Right now `LabRequestItemContent` keeps a boolean field `enabled`. In the approve section the code copies it into a local, negates it, and passes the result as `buttonsEnabled` to `di.t`. So `enabled == true` means the approve button is disabled. The name reads backwards. Anyone who passes `true` expecting usable buttons gets the opposite.

I don't want to flip the value at the call sites and drop the negation. That would change behaviour for every caller, and I'd have to check each one. Renaming the field and the constructor parameter to `busy` keeps the values exactly as they are and makes `!this.busy` read naturally. I'll also drop the extra local, which only added to the confusion. The constructor's parameter order and type stay the same, so positional callers keep compiling. Code that reads the field as `enabled` still needs a look. A test should check that the approve button is enabled when `busy` is false and disabled when it is true.